The like (zan) icon in the works list and the other video grids is drawn from drawables carrying an unclear "p002_" prefix. Those resources should go by plain names, such as ic_zan and ic_zan_on, so that every screen uses one consistently named icon set.

In this adapter's item binding, `iv_zan` gets `p002_ic_zan_on` when `getPraiseStatus() == 1` and `p002_ic_zan` otherwise. The same pair is hard-coded in the sibling adapters (HeaderBaseRecyclerAdapter, HeaderBaseRecyclerAdaptersCY, HeaderBaseRecyclerAdapters, KS_SearchWaterfallsAdapter). `PicAdaper` uses `p002_ic_add` the same way. The plan is a plain rename: every reference moves to `ic_zan_on`, `ic_zan` and `ic_add`, and the drawable files are renamed to match.

The like condition stays as it is in each place. Here it is still `getPraiseStatus() == 1`, and in HeaderBaseRecyclerAdapters it is still `isHasLike()`. Only the resource names move. Any leftover `p002_` reference in code, XML layouts or selectors would break the build, so I still need to search the whole project for the prefix. I can't rename just some of the files; it has to be all of them together. ProfileScreensTest's `liked` helper compares the drawable's created-from resource id with `p002_ic_zan_on`, so it has to move to `ic_zan_on` as well to keep the liked/unliked check tied to the new names.